The Parcelable read path in FoodRecipeWrap's creator uses misleading local names. The entry count is called "keys", each key is called "string", and a plain HashMap is called "linkedHashMap". This makes the unparceling code harder to read and review. It should read clearly without any change in behaviour.

In the creator's createFromParcel, the code reads an int and stores it in `keys`, even though it is the number of map entries. It then builds a `HashMap` named `linkedHashMap`, which suggests an insertion-ordered map that isn't actually used. Each entry's key is read into `string`. The result is passed as `categoryQtyMap`. The names mislead. Someone could assume ordering is preserved, or that `keys` holds the keys themselves. I'll rename them to `entryCount`, `categoryQtyMap` and `key`, so they match what they hold and the constructor parameter they feed.

I'm keeping this to a pure rename. I could also switch to a LinkedHashMap or drop the intermediate Array-to-map step. Either would change behaviour or structure, though, and the writer side would probably need a look first. The read order, the null-flag int check and the constructor arguments all stay the same. A parcel round-trip test should pin down that the entries, including null Serving values, come back intact.